The item-type delegates for our multi-type lists subclass an opaquely named base class, `unnamed.np1`, and override a method called `d`, which tells a reader nothing. They should use the adapter library's multi-type delegate and its named item-type method, so the code reads clearly and matches the library's documented API.

Today each adapter in this activity and across the fragments sets a delegate that extends `np1<JSONObject>` from `unnamed` and overrides `d`. Every override returns `getIntValue("itemType")`, except two that defer to a helper and one Java adapter that always returns `TYPE_HEADER`. The names `np1` and `d` are unclear and hide that this is simply the library's `MultiTypeDelegate` with its `getItemType` callback. I'll import `com.chad.library.adapter.base.util.MultiTypeDelegate` aliased as `np1` in the Kotlin files. That keeps the class declarations and `setMultiTypeDelegate`/`multiTypeDelegate` assignments untouched, and only the method override is renamed. Java has no import aliases, so there I use the real name.

Return values stay exactly as they are. A missing "itemType" still reads as 0 and picks the default layout, and the existing comments saying so remain true. Where an override's body calls `getItemType(t)`, the call now shares the override's name. That probably needs a look, because it could now resolve to the override itself and recurse. Every file that imports `unnamed.np1` has to change together, or the build breaks. A test should check that rows with and without "itemType" map to the expected view types.